The pager adapter that builds each table card, and the activities around it, are full of redundant casts on view lookups. Examples are (TextView) view.findViewById(...) and (EditText) findViewById(...). The log line for the chosen table id also wraps an existing string in String.valueOf. Android's generic findViewById already returns the declared type, so these casts are just noise, and lint and the IDE flag them as warnings. I'd like the redundant casts and conversions gone so the code is easier to read and the warnings clear, with no change in behaviour.

In ViewPagerAdapter's per-page setup, the code inflates R.layout.table_linear and then looks up nine views: tbl_name, tbl_hote, tbl_nbplace, tbl_nbfreeplace, tbl_access, edt_code, tbl_access_join, tbl_join and access_private. Each lookup carries an explicit cast to TextView, EditText or LinearLayout. Because findViewById is generic over View, the type of the variable being assigned already fixes the return type, so every cast is redundant. Later, inside the join flow, the "Sessiontablee" log calls String.valueOf(Table.getString("id")). getString already returns a String, so that wrapper does nothing either.

The fix is mechanical. I drop each cast and keep the declared types and the final modifiers exactly as they are, so the inner listeners that capture these views still compile. I pass Table.getString("id") to Log.d directly. I'm not reshaping anything else here, for example by moving to view binding or caching lookups, because the aim is only to clear warnings while keeping behaviour identical. A bigger refactor would mix intent and risk.

The one real risk is a mismatch between a variable's declared type and what the layout actually holds. With an explicit cast, that fails as a ClassCastException at the cast. With generic inference, it fails at the same assignment in the same way. So the risk doesn't change, but I'll still check the ids against the layouts. The same cleanup also applies to GameActivity, TableActivity, RoomActivity and probably other activities, so I'll go through them together. There's no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus opening the table pager and joining a table, is enough to confirm nothing shifted.